When a frame is short, for example on a fast display where a frame lasts well under the game's step length, the game simulates nothing for that frame, so units never advance. Every frame should move the game forward by at least one step, however short the frame is.

The loop divides _oUI._iLastInterval by CST_GAME_INTERVAL and rounds to get iIterations. A frame shorter than half a step rounds to zero. The outer loop still runs _iGameSpeed times, but each pass does zero inner steps. On a machine that consistently renders short frames, the game therefore stalls completely. Units never walk, because each frame is too short to earn a step on its own. I clamp the count to at least one with Math.max. That keeps the existing rounding for normal and long frames and only changes the zero case.

The effect is that short frames now simulate one step each, lasting the frame's own length, so the game keeps pace with real time on such displays. A no-progress freeze seems worse. Carrying the leftover time across frames would be more exact, but it needs new state, so I'm not doing it here.

The test sets _iLastInterval to 16, calls Iterate, and asserts that the first unit's _dDistance increased.